On the everyday-reminder screen, every saved reminder row shows the word "OFF" next to its time, even though the alarm for that time is actually scheduled. A user reads this as "this reminder is switched off", which is the opposite of the truth. The row should show only the time, and the switch should show whether the reminder is armed by its look alone, with no ON/OFF words. That state should also survive leaving and reopening the screen. While in this area, the exam-countdown dialog and the recommended-apps page should get screenshots for visual review.

Right now, adding a reminder at 07:30 makes the list row read "07:30|OFF|", and the alarm manager holds the scheduled alarm at the same time. The "OFF" is probably just the ToggleButton's default off-label, rendered because the row's toggle is unchecked. In this screen, unchecked is the state a freshly added, scheduled reminder has. So the words come from the widget's defaults and not from anything the screen means to say, and they tell the user the wrong thing.

I can see two ways to fix it. One is to flip the meaning so that checked means armed. That would make "ON" appear for a live reminder, but it touches how the adapter reads and stores the armed state, and it risks breaking reminders people have already saved. The other is to stop the toggle printing words at all and let its drawable carry the state. I prefer the second. It leaves the stored state and the scheduling untouched, and the row ends up carrying only the time. The actual change is probably in the row layout or the adapter, where the toggle's on and off texts get blanked. I'll still need to check where the toggle's text is set.

The tests need to follow. The expected row text becomes "07:30|\n" in the add-and-schedule test, and also after everything is closed and the screen is started again. That second check shows the row is rebuilt from storage with the same look. The duplicate test, which adds 21:05 twice, should expect "21:05|\n" and still see exactly one scheduled alarm. Once the words are gone, the row text no longer says anything about the state. So I also want to assert the toggle itself directly: it is not checked, both right after adding and after reopening. I'll note in a comment that unchecked means armed here, since that reads backwards.

To reach the toggle I'll add a small helper. It takes the reminder activity, looks up its ListView, idles briefly so the list has laid out its children, and returns the Toggle_Button inside getChildAt(0). Without the idle, a freshly populated ListView may have no child views yet. getChildAt(0) is the first visible row, which is fine because these tests only ever show one reminder.

The screenshots are separate from the fix. After tapping the countdown text, I'll idle about 300 ms so the AlertDialog finishes appearing, then capture its decor view as "bank-countdown-dialog". Once the recommended-apps activity has started and idled, I'll capture it as "bank-recommended-apps" before the existing row assertion. Neither capture changes the existing assertions. The countdown date logic and the "示例刷题" row check stay as they are.